Decoding a truncated upload-data or init packet, one shorter than the fixed packet head, throws an index-out-of-bounds exception when the option area is copied. Such input should instead decode without throwing, with no TLVs read, so a malformed packet cannot crash the receiver.

The factory sizes the option area from the head's option length, capped by what the message actually holds past the head: msg.length minus TEHFTPPacketHead.getTypeSize(). That cap is probably clamped at zero further up, so a too-short message yields an empty tlv buffer. But System.arraycopy still starts reading at getTypeSize(). It checks the source position against the array length even when the copy length is zero. A message shorter than the head therefore throws before the TLV loop ever runs.

I am clamping the source offset to msg.length. A zero-length copy from the end of the array is legal, and the loop, which needs loc + 4 <= optionAreaLen, simply never runs. I prefer this to an early return because it keeps one path through the method and leaves full-size packets untouched. The init packet factory has the identical copy and needs the same clamp. A test should decode a message shorter than the head, and one exactly head-sized, through both factories and expect no exception and no TLVs.